In the gallery list activity's injector, two map entries are wired to the wrong things. The BottomNavMainViewModel key resolves to the homepage view model provider, so the bottom-nav screen gets the wrong view model. The dispatching injector still registers the messaging service under FcmMessagingService instead of the cars Firebase listener service, so that service is never injected. Both entries need to point at the right class and provider.

In GalleryListActivityInjector the view model map puts BottomNavMainViewModel against appComponent.homepageViewModelProvider. That is the same provider used for the HomepageViewModel entry on the next line, which looks like a copy-paste slip. Anything that asks the factory for BottomNavMainViewModel gets whatever the homepage provider builds. In createDispatchingInjector, the first entry keys appComponent.firebaseMessagingHandlerInjectorProvider on FcmMessagingService. The service that actually asks for injection is probably com.belvibex.verticals.cars.firebase.view.CarsFcmListenerService, so the lookup by class misses and that service never gets its members.

The fix is to use appComponent.bottomNavMainViewModelProvider for the bottom-nav key and to key the messaging entry on the fully qualified CarsFcmListenerService class. I use the qualified name inline rather than adding an import, to match how the sibling injectors write it. LocationFragmentInjector carries the same wrong bottom-nav entry, and AdStatsSubcomponent and ChatActivityInjector also key their messaging entry on FcmMessagingService (with different providers), so they have to change together. Otherwise the graph stays inconsistent depending on which injector runs. The map's expected size of 102 stays the same because no entry is added. A test should check that the bottom-nav key yields a BottomNavMainViewModel, and that the dispatching injector resolves a factory for CarsFcmListenerService.